The great-course router call and the "course package expired" dialog show the package's internal name (`packageName`) where users should see the package's display summary. Both places should use the package summary, so the course page title and the expiry message read correctly.

Right now `CoursePackageHelper` passes `pkg.packageName` as the second argument to `ZenvetiaRouter.openGreatCourse`. It also uses it as the format argument for `StringRes2.corse_package_expired_tips_new` when it builds the `CommonDialog` message. `packageName` is probably an internal identifier and not meant for display. The summary field is what users should see on the opened course page and in the expiry tip. The fix is to swap `pkg.packageName` for `pkg.summary` in both calls and leave the other router arguments (`sortOrder`, `createTime`, `price`, `id`) and the dialog buttons unchanged.

The nearby comment says `checkPackageAccess` formats the same tip with a second project name. That path is a separate decision, and I will leave it alone. The comment mentioning "package name" is now slightly off, and I should reword it. I still need to check that `summary` can be null or empty and how the string resource behaves then. A test should check that the router receives `summary` and that the dialog message contains it.